The home screen's storage tiles (photos, music, documents) and the "last backup" line no longer line up with the vault file contract and the date converter as they now stand. The counts have to come from the vault's file table, filtered by media type as before. The last backup date has to be formatted with the home screen's date pattern resource. The tiles and the last backup text should show correct values again, and the stored last backup time should match what the screen shows.

Today `HomeScreenFragment` counts items by querying `tableFile.getContentUri()`. It uses "mediaType in (?,?)" with 1 and 3 for photos, "mediaType = ?" with 2 for music, and 4 for documents, then takes `cursor.getCount()`. The vault contract's `File` table now exposes its rows through `getFileUri()`, and the provider serves files at that address, so the count queries should point there. I keep the selections and arguments exactly as they are, because only the address changes. If the query returns null or an empty cursor, the count still stays at its default, since that check is untouched.

For the last backup line, the code calls `mConverter.formatDate(lastBackupDate, pattern)` with `home_last_backup_date_format`. The converter now has a pattern-taking method under a distinct name, `formatDateWithPattern`, so I switch both calls: the text set on `lastBackupText`, and the value put under "lastbackuptime" through `mPep`. Both calls must keep the same pattern, or the screen and the stored value drift apart. The `EPOCH_DATE` branch that shows "never" stays as it is. Other callers of the old converter method and the old contract accessor probably need the same update, and that still needs a look. A test should check that a query by media type on the file address returns the right counts, for example two pictures and one document. It should also check that the last backup text uses the pattern from resources.